When the ibimuyu lock resource cannot be written to /data/theme/ibimuyu/ibimuyu, the failure is only logged, and the caller still switches the unlock type. That leaves the device using a lock whose resource is missing or partial. The failure should reach the caller so the switch does not happen.

Today moveIbimuyuLockResFile logs when mkdirs, delete or createNewFile fail, and it copies only if the file exists. When the file is missing, it silently does nothing. During the copy, any Exception is caught and logged, and the finally block closes inputStream. The method declares IOException, but that path in effect never throws, so the caller carries on and switches the unlock type as though the write worked. I want the method to report failure through the exception it already declares. Inside the copy I narrow the catch to IOException, keep the log line, and rethrow. I do not keep catching Exception and wrapping it, because runtime exceptions already escape on their own. After the existence check I add an else branch that throws an IOException.

One edge case: when the file is missing, copying never starts, so inputStream is not closed here. The javadoc has to say this, and the caller probably needs checking to make sure it closes the stream in that case. The caller's handling also needs a look, to confirm that an IOException really stops the unlock-type switch. A test should check that the method throws when the target file cannot be created and when the write fails partway, and that the unlock type stays unchanged in both cases.